The chat screen's helpers (attachment picking, draft sending, error toasts, conversation sync and the like) depend on coroutine types and helpers whose names say nothing about what they do, and they take their user-facing text from a string holder in the livechat SDK package rather than from the app's own string resources. This makes the code hard to read and review, and means text cannot be managed with the rest of the app's resources. The wanted outcome is the standard Kotlin coroutine API for scopes and background work, and the app's own string resources for every message, with behaviour unchanged.

Today `AttachmentPickResult.runSuspend` takes a scope of type `N_2`. It returns early unless the result code is `Activity.RESULT_OK` and there is a capture URI. It notifies observers of `CaptureState.captureUri`, loads the file through `i_2.g(c0_2.b()) { ... }`, and hands the path to `MediaScannerConnection.scanFile`. It then fills `finalFile` and `size` through the same wrapper and branches on `size.element < 51200000L`. When the chat is null, or its status is 7 or 6, it shows the attachment-not-allowed text through `showMessage`, `showError` or `showStatusMessage`, then refreshes the queue layout and scrolls. The other branch deletes the prepared copy and toasts the file-size-limit text. Every string comes from `com.zoho.livechat.android.StringRes`.

The problem is naming, not logic. What `N_2`, `i_2.g` and `c0_2.b()` are is unclear from their names. By how they are used, `N_2` is probably a coroutine scope receiver, and `i_2.g(c0_2.b())` probably switches to a background dispatcher for disk work. A reader has to guess at that. `StringRes` holds app text in an SDK package, apart from the app's resources.

I am replacing them with `CoroutineScope`, `withContext` and `Dispatchers.IO`, and with the app's `com.lorlebex.R` string resources. The names become `attachment_not_allowed`, `file_size_limit_exceeded`, and so on. I considered keeping thin aliases with readable names over the old helpers. That would still leave the unclear types underneath and one more layer to follow. The standard API says what it does at the call site. Both disk operations are blocking file reads, so IO is the right dispatcher. I should still check that `c0_2.b()` was that dispatcher, so the threading does not silently change. Since `withContext` returns the block's value, `val file = withContext(...) { LoadFromDiskAction().runSuspend(this) }` keeps its nullable result. The `this` passed in is now a real `CoroutineScope`.

The parameter type changes on one action, so every callee receiving `this` from inside these blocks must accept `CoroutineScope` too. That covers `LoadFromDiskAction`, `LoadFileAction`, `SyncConversationAction`, `FetchMessageAction`, `ErrorToastAction` and `SendDraftAction`. `SendDraftAction` and `SendImageCoroutine` use the same dispatch wrapper and get the same `withContext(Dispatchers.IO)` treatment. `ErrorToastAction` moves its three messages to `no_online_user_in_department`, `chat_transfer_in_progress` and `chat_action_failed`. All of these resources must exist in the app's string files with the same wording as before. I need to grep for remaining `Me.` imports and `StringRes` uses in the other files that change with these, so nothing is left half-migrated.

Edge cases stay as they are. A null result or any non-OK code still returns before touching the resolver. A null file still reaches the scanner as a null path. An exception still falls into the existing catch. The order of the status checks (null, then 7, then 6) and the 51200000 threshold stay as they are. Only the resource IDs passed to the display methods change, and the texts they resolve to should be identical.

For tests, `ChatHelpersTest` builds its scope helper around `runBlocking` with a `suspend CoroutineScope.() -> Unit` block. That lets it call `runSuspend(this)` directly. It should pin three things. First, the chat-status-7 case puts `getString(R.string.attachment_not_allowed)` into the info text. Second, the status-6 case puts that same string into the toolbar subtitle. Third, the error toast maps the two known codes and an arbitrary code such as 42 to their three resources. The alert dialog test should look up `alert_message` and `alert_title` from `R.string` as well, so the whole screen is checked against one resource source.